The section tests for MainActivity each build the activity the same way: an Intent carrying the chosen section under "CHOOSE", the same way MainHome's tiles open it. Today that setup is copied as a private helper into both OfferTest and SectionsTest, with the matching Intent and RuntimeEnvironment imports in each. I want that setup to live in the shared test utilities so every test opens a section identically and any future change is made in one place.

OfferTest and SectionsTest each have a private static section(int choose) that calls Screens.open on MainActivity with an Intent built from RuntimeEnvironment.getApplication() plus the "CHOOSE" extra. The two copies are identical, and a third test would probably copy it again. Screens already holds the shared helpers these tests use, such as open, await, sheet, started and target. So the natural home is a package-private static section(int choose) in Screens, next to the existing open(Class) overload. I'd rather centralise it than have one test call the other's private helper, or build the Intent inline at each call site, because either of those repeats the section-opening rule.

In OfferTest, rightCodeOpensGamePlay, wrongCodeToastsAndGoesHome and otherSectionsShowNoSheet switch to Screens.section, and the Intent and RuntimeEnvironment imports go away. SectionsTest gets the same treatment. While I'm in there, its tab loop currently flushes the main looper with Screens.await(() -> false, 0). That is an odd way to say "idle once", so I'd call shadowOf(Looper.getMainLooper()).idle() directly, which needs the Shadows and Looper imports. Behaviour should stay the same. Each test still gets a MainActivity started with the same extra, so the existing assertions on titles, tab counts, the offer sheet and the started targets keep pinning things down. No new test is needed. Passing the existing tests after the move is the check.